The view-model factory registers its 14 providers under short keys such as "S2.g" and "X2.h", and the activity's view-model key set uses the same strings. The screens request view models by class, for example the main screen asks for SettingsViewModel and OnboardingViewModel, and the poem destination asks for ReaderViewModel. When a key does not equal the name used at lookup, that provider cannot be reached and the screen gets no view model. Each provider should be registered under the fully qualified class name its screens look it up by, so every destination can get its view model.

Right now the factory fills `hiltViewModelMap.migrationMap` with 14 entries keyed by short strings like "S2.g", "W2.f0" and "a3.i0". It then wraps the map as unmodifiable. The comment above the entries already says the problem: a provider can only be reached through its key, and the key must equal the name used at lookup. The screens look view models up by class, through `Lookups.viewModel(SettingsViewModel.class, …)` or `T2.P.S(ReaderViewModel.class, …)`. So the lookup name is probably the class's fully qualified name. I can't tell what classes the short strings stand for, and they don't look like any name the lookups would produce. That means the providers are probably unreachable.

The fix is to key each provider by the fully qualified name of the class it serves, for example "app.settings.SettingsViewModel" and "app.milazo.ReaderViewModel". The provider fields stay the same. Only the key strings change, in the same order. I'm leaving the wrapping logic alone. I'll keep these names as plain string literals next to the comment that warns about mistyped keys.

The key set in `ActivityCImpl.getViewModelKeys` has to change to the exact same 14 strings, because the two maps only work together if they agree. That method also reads `container.map`, and it has to move to `container.migrationMap`. I still need to check that `MigrationContainer` exposes that field. There are two similar names, "app.settings.SettingsViewModel" and "app.ui.screen.SettingsViewModel". They are distinct keys, so neither entry overwrites the other and the count stays at 14. The comment says the map always holds 14 entries, so the empty branch is never taken.

A test should build the factory and the activity key map and check three things. Both should contain the same 14 keys. Each key should be the `getName()` of a real class. Requesting `SettingsViewModel`, `OnboardingViewModel` and `ReaderViewModel` the way the main screen and poem destination do should return an instance and not fail. The test should also check that both returned maps reject changes, since the unmodifiable wrapping has to keep working.